The maintenance screen in ActivityMaintenance still refers to the old maintenance record adapter and its highlight-update method. That adapter's name and API no longer match the adapter naming used across the project, so this screen stays inconsistent with the rest. ActivityMaintenance should use the renamed maintenance adapter and its renamed current-record method. The list should still populate, refresh and highlight exactly as before.

ActivityMaintenance builds an ExpandableListView named recordList. It backs the list with a MaintenanceRecordAdapter that gets the activity, the list view, the records list and the descriptions list. After a data fetch, the activity fills records and puts each record's description into its own child list. It then calls updateHighlightIndex on the adapter so the current maintenance entry is marked, and calls notifyDataSetChanged. The adapter class is being renamed to AdapterMaintenance to match the Adapter-prefix convention, and its highlight method becomes curMaintenance. So this activity has to follow the rename. The other option would be to keep the old names as aliases, but that leaves two names for the same behaviour, so I would rather just update the call sites.

In this file the change is an import, the field type, the constructor call in the setup code and the method call in the refresh path. The constructor argument order should stay the same. I still need to check that the renamed class keeps that signature and that curMaintenance does exactly what updateHighlightIndex did. Any other screen that uses the old adapter also needs a look. A test should check that after a data load the list shows every record with its description and that the correct entry is highlighted.